Players and NPCs are built with a codec field on FontMetrics that, by its own comment, no loading stage ever sets. Player overhead entries are also decoded through a separate loader field. Players should be built with, and have their overheads decoded by, one codec that actually gets set.

Both Player constructors pass FontMetrics.playerEntityType to the PathingEntity super constructor. NPC passes the same field. Its own comment says no loading stage sets it yet, so every entity probably receives a null codec. Meanwhile, BufferReader decodes overhead entries through FontMetrics.interfaceInfoLoader, a different field. The codec a player carries and the one that reads its overheads can therefore disagree. Those codec fields on FontMetrics are unrelated to font metrics, so I want to drop them rather than patch them.

I will point both Player constructors at ScriptOps2.yCodec and switch the two overhead decode loops in BufferReader to the same instance. NPC gets ChatInput.zCodec instead of sharing the player codec. After that, playerEntityType, interfaceInfoLoader and clientStatusZ on FontMetrics can go, and any remaining references elsewhere must be moved over. One thing still needs a look: yCodec must be assigned before the first Player is constructed. A test should check that a new Player holds a non-null codec and that it is the same instance BufferReader uses to decode overheads.